The list fragments (live, game, photo, live list, live list detail, my albums) each hard-code their broadcast action strings, numeric list arguments and bundle keys such as "album" and "live". Each string must match between the loader and configureList, and nothing keeps them in step. One comment even calls the number a page size. These values should be defined once and shared, so a typo cannot quietly break the pairing.

In LiveFragment, getDataLoaderInstance builds a LiveLoader with the literal "peach.intent.action.LIVE". configureList repeats that literal and passes BaseListArgument.configure(5, ...). The comment there says the 5 is a page size. The other list fragments follow the same pattern with 4, 3, 6, 7 and 2. A comment in GameFragment warns that if the loader's action and the list's action drift apart, broadcasts stop reaching the loader, and one in LiveListDetailFragment warns that list pages and loader will not pair up. Since the values differ from screen to screen, the number reads more like a per-screen loader id, and the page-size comment is probably wrong.

I'll point both call sites at named values in the shared Constant class, BROADCAST_FILTER_LIVE and LOADER_ID_LIVE, and reword the comment so it no longer says "page size". The same goes for the sibling fragments and the "album"/"live" argument keys. The constants must keep the exact existing strings and numbers; otherwise any receiver or loader that still uses the old literals elsewhere, which I should check, will break. A test should check that each fragment's loader action equals its configureList action, that the ids stay distinct, and that instance() round-trips its argument.